Banners requested through SDKAgent.showBanner land in the wrong spot, or act oddly, because the gravity the caller gives does not reach the banner code as a real Gravity value. Callers should get a banner at the top or bottom exactly as they ask.

Right now SDKAgent.showBanner turns the caller's gravity into a 0 or 1 flag: Gravity.TOP gives 0, and anything else gives 1. That matches the javadoc, which says NGAdsAgent reads 0 as top and 1 as bottom. But the banner manager behind NGAdsAgent.showBanner probably takes Android Gravity constants as they are. If so, 0 and 1 mean nothing to it as positions, so banners are placed wrongly. The fix is to pass gravity through unchanged and update the javadoc to say the manager takes Gravity values directly. Once that happens the Gravity import is unused and goes.

I am not moving the mapping down into NGAdsAgent, because that would mean two places that know about the encoding. Before I rely on this, I still need to confirm that NGAdsAgent.showBanner and anything below it really read Gravity.TOP and Gravity.BOTTOM. Also, any value other than TOP used to fall back to bottom. Now it goes through raw, so a value that is neither TOP nor BOTTOM reaches the manager unchanged. A test should check that Gravity.TOP and Gravity.BOTTOM reach NGAdsAgent exactly as given.